On a collection's detail screen, the sort and filter bar is rebuilt from every collection response. When the server sends a collection with no sort or filter options, the bar the user already has gets thrown away or emptied. A response without options should leave the bar as it was. Only a response that actually carries filter options should rebuild it. The screen also has to keep building against the current ads code: the native ad loader now lives elsewhere, and an ad's tracking pixels come back as a plain collection of addresses.

Right now, once a collection response arrives, the activity sets the toolbar title and calls brandPageController.bindListicleFilters with toListicleItem(data). toListicleItem wraps the whole ResponseUpdate in a SectionedItemList. There is no check on whether the response holds any sort or filter options, so a collection without them still rebinds the bar. The bar then probably ends up empty or reset. The response now exposes its filter options on their own through getAvailableFilters, so I can check them directly.

I'll guard the bind: it runs only when getAvailableFilters() is non-null and its getFilters() is non-null. I'll also change toListicleItem so it builds the SectionedItemList from the AvailableFilters object instead of the whole response. That keeps the filter list tied to the one part of the response it actually uses. The other option is to let SectionedItemList cope with a response that has no filters. But then it would still rebind and replace the bar's state, which is exactly what I want to avoid. A short comment at the call site will explain why the bar is kept. One edge case to note: an empty but non-null filter list still passes the guard and still rebinds. Whether that is right needs a look at what the server sends.

The rest is compile upkeep. NativeAdLoader is imported from com.application.zomato.ads.nativeads now. In fireVisitPixels and fireImpressionPixels, item.getPixels() can be iterated directly, without getUrls(). The null check and the blank-URL skip stay as they are. A test should show two things. First, a response with null filters leaves the bar untouched. Second, a response with filters binds it once. It should also check that blank pixel addresses are still skipped.